The Koin injection helpers in the commons.koin package need to stop sending non-scoped components through b_2.s from the com.mbridge.msdk ad SDK. That ties dependency lookup to an unrelated third-party class. Each helper should fall back to Koin's own root scope instead.

Each DIComponentSpecialInlinedInjectDefault class, such as this one for AdsProvider, picks a scope on every invoke(). If the component is a KoinScopeComponent, it uses component.scope. Otherwise it calls b_2.s(component), a helper imported from com.mbridge.msdk.foundation.d.a. What b_2.s does is unclear from its name. Whatever it returns, having DI resolution depend on an ad SDK's internal class is fragile, so I'll use component.getKoin().scopeRegistry.rootScope directly. That keeps the lookup inside Koin and probably matches what the helper was meant to supply. The scope.get call and its arguments stay as they are.

The same one-line swap and the import removal apply to all the sibling classes. Examples are the ones for ContextHelper, SubscriptionViewModel, BannerAdTracker and InterstitialAdManager, and the last one passes a qualifier through. Other files with the same pattern probably need it too. A comment in the AdConfig variant still says the lookup is handed to b_2.s, so it needs rewording. A test should check two things: a KoinScopeComponent still resolves from its own scope, and a plain KoinComponent resolves a root-scope definition.